LockViewModel still reaches the city config through CityConfigManager, while the config manager in com.didi.bike.ebike.biz.home is now BikeConfigManager, and other callers are moving to it. The lock-status polling should read its lockStatusCheckTimeout from BikeConfigManager, with unchanged behaviour, so that the file compiles against the current API.

In LockViewModel, the polling timer that calls fetchLockStatus(context, true) is scheduled with a delay of the city config's lockStatusCheckTimeout times 1000. The same value is logged under the "morning" tag. Both reads go through CityConfigManager.getInstance().getCityConfig(context). Other callers are being moved to BikeConfigManager in the same package. AddressAdapter, for example, now calls isInOpRegion instead of calculateInPoly. So the old class name no longer matches what the code should use. The smallest fix is to change the import and the two call sites to BikeConfigManager. getCityConfig(context) and the lockStatusCheckTimeout field stay as they are. That is the same pattern the other callers follow.

I should check that BikeConfigManager really exposes getCityConfig(Context) and that the returned config still has lockStatusCheckTimeout in seconds. Otherwise the "* 1000" would give the wrong delay. Behaviour should not change: the same timeout value, the same thread tag "tag_loop_lock_status", and the same log line. A test could stub the config and check that the loop is scheduled with timeout × 1000 milliseconds.